The service detail screen has no test proving that a logged-in user sees the mobile price. When service "2" is opened, the title, the phone-price row, the current price and the struck-through original price should all show correctly. This needs coverage so regressions in that layout get caught.

The shop tests already cover the service flows, including publishing a new service as "zhangsan". Nothing checks what ServiceDetailActivity renders once the data has loaded. I want a test that logs in as "lisi" and opens the activity with service_id "2". It waits until service_title reads "APP界面设计", then asserts that line_phone_zx is VISIBLE, service_price reads "2600" and service_originel_price reads "3000". I expect those values from the fixture data, but that still needs checking.

The tricky part is the strike line over the old price. It is re-sized on every layout pass, so frames have to be paced like a real device. I pause ShadowChoreographer and give it a 16 ms frame delay, which is roughly one vsync, so the redraws don't collapse into a single frame or loop without limit. Waiting on the title rather than sleeping keeps the test deterministic. The Choreographer settings are static, so I should check whether ShopTestBase resets them between tests.